When I re-plan from my location with two hand-set way points still ahead of me, a way point that has not been passed can be lost. Re-planning should keep every way point not yet reached and drop only the ones already passed.

The trimming block in MainViewModel sets currWayIndex to the segment index found for start, end and wayPoints, minus one. It trims whenever that index lies between 0 and numSegments, where numSegments is the way-point count read before any removal. Way points and route markers are cut by the same count, so marker i keeps matching way point i. An index of 0 probably means my location sits on the first segment, before any way point, so nothing has been passed. Yet the block still runs for that case. That is the likely path by which an unpassed way point goes missing. I still need to check the removal loop inside the block to confirm this.

The smallest fix is to tighten the lower bound so trimming runs only when currWayIndex > 0, and to update the comment to match. I will keep the upper bound and the paired marker removal as they are. Changing the index calculation instead would affect its other callers.

Tests should set two way points by hand and re-plan from my location. With my location between the two, only the second way point should remain. With my location before both, both should be kept.